Several classes in the "me"/resume area use names that say nothing about what they hold. MyResumeActivity has a context parameter called cxt, a job-name accumulator called ss, and a photo-type parameter called i. The settings screen has locals named sss, eee and fff, and the CD-key listener has paramInt, paramString and localException. Reading and maintaining these methods means working out each variable's role from how it is used. I want these renamed to descriptive names, with no change in behaviour, so the code reads clearly for the next person who touches it.

In MyResumeActivity, uploadPhoto(String path, Context cxt) takes a context that is used in two places. It builds the shared OSSOprUtil lazily when ossUtil is null, and it is passed to MyResumeUploadListener alongside this. The Javadoc already documents the parameter as cxt. In fillResumeData, when DESIREDJOB contains a comma, the IDs are split. Each ID is looked up through CategoryDBManager.queryCategoryById, and each match's CATEGORYNAME plus a comma is appended to a string called ss. The trailing comma is stripped when the string is non-empty, and the result goes into jobIntentionText. deletePic(final String i) takes a value named like a loop counter. It is actually a String sent as the "TYPE" parameter and handed to DeletePicRunnable and DeletePicResponseListener.

None of this is broken. The problem is readability. An "i" that is a String request value, an "ss" that holds joined category names, and "cxt" all force a reader to trace usage before understanding the method. I'll rename them to context, jobNames and index. I'm choosing index for deletePic's parameter because it identifies which photo slot is being deleted. It still stays a String, and it is still sent under the same "TYPE" key, so the request payload is identical.

These are purely local renames of parameters and locals, so the Java signatures keep the same types and callers are unaffected. deletePic keeps its final modifier, though nothing requires it, since the value is only passed to the runnable and listener constructors. The Javadoc @param in uploadPhoto has to follow the rename, otherwise the doc is stale. The existing comments about ossUtil being shared lazily with deletePic, and about the unordered delete thread, stay as they are. The non-null-user assumption in deletePic also stays, since I'm not changing behaviour here.

The same cleanup applies to neighbouring classes in the same area. PicDeleteClickListener's constructor parameter becomes picKey, matching the field, so the assignment uses this.picKey. In ActivityMeIndexSet, showUpdateDialog's first parameter is passed to setMessage, so message describes it better than versionNo. The three UserSetEntity locals in applySettings become jobInviteSetting, pushSetting and resumeLookSetting, following the comments above each one. In CDkeyExchangeListener, the param-prefixed names become activity, statusCode, content and error, and the local-prefixed names become responseError, myResumeEntity and e. Other files in the package may have similar names, and I'll sweep those too.

The edge cases to watch are shadowing and capture. In uploadPhoto I need to confirm that nothing else in scope is named context; a field of that name in BaseActivity, for example, would make the rename confusing. In CDkeyExchangeListener the constructor parameter now shares its name with the field, so the assignment must keep the this. qualifier, and it does. Renaming a String parameter to index in deletePic must not collide with any local named index in that method, and I'll check for one.

Since behaviour is unchanged, the tests only need to confirm that. The multi-ID desired-job text should still join the matched category names with commas and no trailing comma. Unmatched IDs should still be skipped. deletePic should still post TYPE with the same value it was given. A compile plus the existing flows is probably enough, though a quick unit check of the desired-job join would guard against a slip in the renamed accumulator.